Several DAO "Negocio" classes name local variables and parameters with a leading capital, exactly like their types. Examples are `QuestaoObjetiva QuestaoObjetiva` and `PreparedQuery<...> PreparedQuery`. This makes the code confusing to read and breaks Java naming conventions. These identifiers should use lowerCamelCase, with no change in behaviour.

In `QuestaoObjetivaNegocio`, `jaExiste` takes a parameter called `QuestaoObjetiva`, the same name as its type, and passes it to `buscar`. The list method builds an ORMLite query filtered on `boletimSemestral_id` and ordered by `id`. It stores the prepared query in a local called `PreparedQuery` and passes that to `query`. Java accepts this, but a variable that shadows a type name reads like a type reference or a static call. It also invites mistakes when someone later edits the method. The same `PreparedQuery PreparedQuery` pattern appears in `QuestaoSubjetivaNegocio` and in the BoletimSemestral, BoletimMensal and BoletimSemanal Negocio classes (the semanal one has it twice), so I am fixing all of them together.

This is a rename only. I want `questaoObjetiva` and `preparedQuery`, and each rename has to reach every use in its method. The query-building logic, ordering, filters and exception handling stay exactly as they are. No test needs to change. A compile plus the existing list and `jaExiste` behaviour should show that nothing moved. A quick search for other capitalized locals in these classes is probably worth doing.